The weapon rack detail models, such as the cobweb overlay, are written against single-letter members of the model and part classes: `t`, `u`, `a`, `b`, `i`, `f`, `g` and `h`. It is hard to tell what any line does. `a` alone means adding a box, setting a rotation point, rendering a part and the whole render override. These models should use the descriptive model API names, so the code can be read and maintained alongside the rest of the rendering code. Every model must look exactly as it does now: same boxes, positions, texture size, mirroring and rotations.

In its constructor, `ModelWeaponRackDetailCobweb` sets the texture dimensions through `t` and `u` to 32 each. It then builds three `ModelPart` cobweb pieces. For each piece it calls a six-argument `a` for the box, a three-argument `a` for the pivot, `b(32, 32)` for the texture size, sets `i = true` for mirroring, and passes angles to a private `setRotation`. That helper writes `f`, `g` and `h`. The render override is also named `a`. It calls `super.a`, then a seven-argument `a` that updates rotation angles, and then `a(scale)` on each part. Nothing about the behaviour is wrong. The problem is that one overloaded letter means five unrelated things, so a reader has to know the signatures to follow the code.

I'll rename every use to its meaning. The fields become `textureWidth`, `textureHeight`, `mirror`, `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. The methods become `addBox`, `setRotationPoint`, `setTextureSize` and `setRotationAngles`, and `render` both for the override and for each part. I also considered two other fixes: commenting the letters, or wrapping them in local helpers like the existing `setRotation`. Both keep the unclear names at the call sites and add indirection. A direct rename keeps the code as short as it is and reads the same way as other models. Every numeric argument and every call's order stays as it is.

The risky part is the override. `render` has to match the base class signature exactly, or `@Override` fails, or worse, the method silently stops being called. So I still need to check that the base model class and `ModelPart` really expose these names. The same rename has to land in the sibling models too: the cobweb wall, leather, leather wall and bonemeal wall variants, plus probably other detail models. That keeps them consistent, and none is left on the old names.

The compiler is the first check, and the `@Override` annotation guards the render signature. Beyond that, a test should construct `ModelWeaponRackDetailCobweb` and check the part values. For example, `cobweb2` should have `rotateAngleX` of -0.2230717F and `rotateAngleZ` of 0.0743572F. `cobweb3` should have its rotation point at 6.5, 11, 0, and the texture size should be 32 by 32. An in-game look at a weapon rack with the cobweb detail should show the webs unchanged.